When a manual payoff (baixa) fails in the installment screen, for example because the lote is typed as "7A", the error is only printed to the console. The user sees nothing, and on F3 the installment is still marked as paid. The failure should be reported to the user, and the parcelamento should not be settled when the save fails.

Right now eventoF3 in BaixaManualCad calls salvarRegistro(true) inside a try and only calls e.printStackTrace() in the catch. Execution then falls through to quitarParcelamento(Long.parseLong(txtParcelamento.getText())), so a save that throws still settles the installment. The other path, salvarRegistro(false), swallows the exception the same way. The Javadoc even says quitarParcelamento runs when the save failed. Returning early is still allowed to reach quitarParcelamento, so I keep that and change only the exception case. In both catches I report through Util.erro("Falha ao efetuar a baixa.", e). In the F3 branch I also return so quitarParcelamento is skipped. The Javadoc needs updating to match.

In ParcelamentoBaixasTest, before the existing loop, I select parcela and banco index 0, type "7A" into txtLote, and press "F3 - Salvar & Novo". The test should check the confirmation message "Tem certeza que deseja baixar a parcela selecionada?" and then a message starting with "Falha ao efetuar a baixa.". I should still check whether the quitarParcelamento skip can be asserted from the screen state.